In DownloadedListActivity, the parameters of onCreate and onOptionsItemSelected use generic names, bundle and menuItem, that do not match the framework's conventions. The null-check message already calls the menu parameter "item", so the code and its own diagnostics disagree. The wanted outcome is names that read like the framework signatures, savedInstanceState and item, with no change to behaviour.

Right now onCreate takes a Bundle called bundle. It adds DownloadedListFragment under the tag "DownloadedListFragment" only when that bundle is null, so a recreated screen keeps the fragment it restored. After that it sets up the toolbar title and back icon. onOptionsItemSelected takes menuItem, but checkNotNullParameter reports the name "item", and the method calls finish() on android.R.id.home before always handing off to super. Calling the bundle savedInstanceState makes it obvious why the null check guards the fragment add. Naming the menu parameter item brings it in line with the string the null check already uses.

This is only a rename. I'm deliberately leaving the logic alone: the tag, the container id, the finish() call and the unconditional return of super.onOptionsItemSelected all stay as they are. I also keep the literal "item" in the null check, since that is now the parameter's real name. The same kind of naming cleanup is happening in nearby classes, so I keep the style consistent with them. A test should pin down two things. First, a fresh launch adds exactly one fragment and a recreation adds none. Second, the home item finishes the activity and still returns whatever the superclass returns.